Opening a paper from the test list does not yet ask the server how many attempts the user has left, so the attempt-limit dialog cannot show when none remain. Reattempting an OMR test should also wipe the earlier attempt, both on the server and in the saved answer sheets on the device, and then reopen the paper fresh.

The OMR view model already wraps server calls with enqueue, reaching the API through api() and userId(), and it keeps answer sheets in a map from sheets() that it persists with save(SHEETS, ...). I add two calls here. The first sends the attempt check and hands the paper to the screen through onPdfStart, passing the reattempt flag and whether the reply status differs from 200, which the screen reads as "no attempt left". The second posts attemptBody for the paper and, on reply, removes that paper's sheet, saves the map, resets testStatus to TestOmrTestStatus.START and calls onPdfOpened. This keeps the screens free of request code. I change the local sheet only after the server answers, so a failed request should leave it in place, though that depends on how enqueue handles errors and still needs a look.

The adapter's PdfListener already declares onPdfStart with the same signature, so it can extend the new callback interface. Every listener implementation then has to supply onPdfOpened. The id goes through TestSeriesViewModel.parse, and how that handles an unparsable id needs checking. Tests should pin down that the flag is false only for status 200 and true otherwise. They should also check that a reattempt removes only that paper's sheet, saves the map, sets status to START and opens the paper.